Two local variables in DeviceListActivity have unclear names. One holds whether the previously scanned item was marked tested. It drives the choice between a double beep and a single beep, yet its name reads awkwardly. The other holds the application-level KDC reader but has a cryptic abbreviation. Rename both so the scan handling and scanner setup are easier to read, with no change in behavior.

In the scan path, the code reads the stored "tested" string into inspectStringValue. It then derives a boolean that is true only when the string equals "1". When a legacy tone volume is set and isn't "Off", that boolean picks doublebeep over singlebeep. The boolean is called isWasInspect, which is grammatically odd and doesn't match the "tested" field it comes from. I'll call it wasTested, which matches the stored key and the comment above it. In the KDC setup branch, the application-level reader is held in a local named ldc, which is unclear. kdcReader matches ScanSeriesApplication.kdcReader and the KDCReader type, so it says what the value is.

Both are purely local renames. I only need to update every use within their scopes: the tone branch for the first, and the null check and setBarcodeListener call for the second. Shadowing isn't a concern, because the property is always accessed qualified through ScanSeriesApplication. The logic stays identical, including null counting as not tested. No new test is needed, but a compile and a quick scan with both tested and untested items should confirm the same beeps.